The click handler on the hot topic detail list wraps its lambda in a redundant extra pair of parentheses. It works, but it reads oddly and stands out from the other listeners. Remove the extra parentheses without changing how item clicks behave.

In HotTopicDetailFragment the list gets a description header at position 0, and setOnItemClickListener receives a lambda wrapped in an extra set of parentheses. Java accepts that, so behaviour is fine. The doubled parentheses make the closing of the call look like an unbalanced expression and hint at a cast or grouping that isn't there. The handler ignores position 0 and otherwise takes the adapter item at position minus one, because the header shifts every index. It wraps that item with Page.HotTopicDetail_Material in a Tuple and broadcasts ShowPage through EventBroker.

I'm only dropping the outer parentheses around the lambda. The body, the position != 0 guard and the minus-one offset stay exactly as they are. I'm not turning this into a named listener class, since that would widen a purely cosmetic cleanup. A test only needs to confirm that tapping the header does nothing and that tapping row n opens the material at adapter index n−1.